Device time checks run when connectivity comes back, but at that point no fresh server time exists yet to compare against. They should run once remote config has loaded, since the config response carries the server's time. The lifecycle hook should also accept a standard Lifecycle, so callers and tests can pass a plain registry. On resume, clock shifts should still be reported, and only once.

Today DeviceTimeImpl observes ConnectivityState and, on ConnectivityConnected, runs checkSystemReboot under the mutex. Its observe takes an unclear p_2 type and calls owner.a(this). That registration is skipped entirely when chinaBuild, from BannerService.isChinaBuild, is true. The trigger is the problem. A connection alone says nothing about whether the config, and with it the server timestamp, has arrived. So I switch the Observer type parameter to ConfigState and act only when the value equals ConfigState.Loaded. Config gets a getServerTime returning null when the timestamp is still 0, so later comparisons can probably tell "no server time yet" apart from a real value. The DeviceTime interface changes in step: it becomes Observer<ConfigState>, and observe takes Lifecycle and calls addObserver. The region check moves to RegionUtils.isChina. Whatever currently feeds connectivity into this observer needs a look so it feeds config state instead.

The chinaBuild skip stays as it is, so onResume never runs on those builds. A Robolectric test should drive a LifecycleRegistry to RESUMED with a stored delta about 60 s off from boot time. It should assert one DeviceTimeChangedEvent with a shift within 200 ms of 60 s, and that the saved delta lands near boot time. A STARTED→RESUMED cycle afterwards must log nothing new.